The now-playing view model still takes and stores items of the old live-components item hierarchy. The home screen, the click handler and the playlist screen are moving to the shared media item model, and the player state is read by that code. Because of this, two item families end up side by side, and values have to be converted wherever they cross between them. I want the now-playing view model to accept, match and store the shared media items instead. Track matching, radio and podcast text updates, and the favourite-availability rules must behave exactly as they do today.

Right now `NowPlayingViewModel` is built around `BaseLiveItemsViewEntity`. In `onResults`, it walks the item list and compares each `PlaylistItem` and each `ItemsAudioViewEntity` against the current track's ids, such as `idAppleMusic` and `idSpotify`. Every match overwrites `state.item`, so the last match wins, and if nothing matches the previous value stays. The availability is then worked out from `state.item`. An audio entry gives `PlayerMode.IMAGE` only when `isFavEnable` is true and `isFavouriteLocked` is false. Any other item, null included, depends only on the lock.

`onItemsLoaded` matches by `urlAudio`. A podcast sets the item and both texts. A program is rebuilt as a podcast, with an empty string for the one field it does not supply. An audio entry changes only the texts. `isFavouriteAvailable` turns a playlist into its audio form before it asks `favouritesManager.contains`.

The problem is only the type. Callers such as `HomeActivity` and `ClickHandler` now type-check the player's current item against `MediaItem` subtypes. The item classes the view model knows are the old ones, so the two sides disagree about what an item is. I could map between the old and new classes at the view model's edges, and the view model's own conversions, program to podcast and playlist to audio, even hint at that style. That approach would keep both hierarchies alive, though, and add a second conversion layer on top of the ones that already exist. Moving the view model over completely is cleaner. Its logic stays the same, and each subtype has a clear counterpart: `PlaylistItem`, `AudioItem` in place of `ItemsAudioViewEntity`, `PodcastItem` and `ProgramItem`.

Because `onResults` and `onItemsLoaded` are overrides, the listener interfaces that declare them have to change to `List<MediaItem>` in the same step. Their other implementers and callers will need a look. The declared type of `state.item` probably has to become `MediaItem` too, or storing the new subtypes will not compile. The same goes for the parameter type of `favouritesManager.contains`.

I need to check the constructors of `MediaItem.PodcastItem` and `MediaItem.AudioItem` with care. Both are called with positional arguments (`urlImg`, `titlePrincipal`, `titleItem` and so on). If the new classes order or name their fields differently, values could land in the wrong slot with no compile error whenever the types line up. The `when` blocks inside `forEach` have no else branch, so any unknown subtype is skipped without notice. That stays true after the move.

Tests should pin down the availability matrix. For an audio item, `isFavEnable` on and off should be checked against the lock on and off. A non-audio item and a null item should be checked against the lock only. They should also check that the last match wins in `onResults` and that a list with no match leaves `state.item` unchanged. For `onItemsLoaded`, a matching program should end up as a podcast with the expected title fields and texts, and an audio match should update the texts while leaving `state.item` alone. Finally, a playlist passed to `isFavouriteAvailable` should be found when its audio form is in the favourites.